The TinkConfig class refers to the Tink library through opaque identifiers such as h_2, c0_2, i0_2, m6_2, e2_2 and o0_2, with calls like Q4(), a() and b(). Nobody reading it can tell which primitive configs get registered or what the deprecated template constants hold, so it cannot be reviewed or maintained. Calls to registerConfig() should plainly show that it registers deterministic AEAD, hybrid, PRF, signature and streaming AEAD. The three deprecated templates should plainly read as default registry configs. Behaviour must not change.

Right now registerConfig() calls b() on h_2, c0_2, e2_2 and o0_2, and a() on i0_2. The three deprecated DEFAULT_TEMPLATE constants are built from m6_2.Q4(). The Javadoc hints at what this means: it lists daead, hybrid, prf, signature and streamingaead. The package paths match that order, so h_2 is the daead config, c0_2 hybrid, i0_2 prf, e2_2 signature and o0_2 streaming AEAD. m6_2 sits in the proto package and Q4() is a no-arg static factory, so it is probably RegistryConfig.getDefaultInstance().

I want to rename to the real Tink types: DeterministicAeadConfig, HybridConfig, PrfConfig, SignatureConfig, StreamingAeadConfig and RegistryConfig. Each config's single registration call becomes register(). I could leave the opaque names and only add comments, but that keeps the unclear identifiers and depends on the comments staying true. I keep the call order exactly as it is. Registration probably has cross-dependencies, for example hybrid likely depends on the AEAD key managers, so reordering could change what happens during class loading. The static initializer stays as it is.

Other files that import these short names will need the same renaming. The import lines must resolve to real classes, so I need to check the Tink version on the classpath actually provides each class at those package paths. PrfConfig.register() in particular should be confirmed. For tests, I'd pin down that loading TinkConfig and calling registerConfig() finish without a GeneralSecurityException. I'd also check that each of the five primitives can get a primitive from a key template after registration, and that the deprecated constants equal RegistryConfig.getDefaultInstance().